Several service implementations in the business module assign a query result to a local variable and then return that variable on the next line. Examples are the stage, role, material, resource and flow services. Static analysis flags this pattern, and it adds noise to otherwise simple query methods. Please clean these methods up so they return the query result directly. There must be no change in behaviour, method signatures, ordering or filtering. The goal is a quieter analysis report and easier-to-read code.

In this stage service, four query methods end the same way: they build a `JpaQuery` chain and store its `toList(...)` result in a local `list`. Then they return `list` right away. These are the typed stage list method, `listBusinessStageDTOByParentId`, `listBusinessStageDTOByStageIds`, and the name-filtered DTO method. The variable is never read again, logged, or changed, so it adds nothing. This is the kind of immediately-returned local that static analysis tools flag. The same pattern shows up in the role, material, resource and flow services. So I want to treat it as one sweep across the module, not a change to a single file.

The fix is to return the query expression itself. I'm keeping everything inside each chain exactly as it is: the `select` projections, the join in the stage-ID method, the `where` predicates built with `ExpressionUtils.and`, the `sortNo.asc()` ordering, and the target class passed to `toList`. The only thing that changes is the local binding. The declared return types already match what `toList` gives back, so the compiler should accept the direct return without casts. I'm not going to restructure the predicate building or merge similar methods, even though several look nearly the same. That would widen the change beyond a no-op cleanup and risk changing behaviour.

Nothing should change for callers. Each method still returns the same list, in the same order, from the same query. Existing tests for these services should pass unchanged, and I don't see a need for new ones. If coverage is thin, one test that checks a parent ID gives children sorted by `sortNo` would confirm the ordering survives. In the other services, I need to make sure the unchecked `query.getResultList()` return in the resource service still compiles without new warnings.